The lineup-of-day screen no longer fits the state model it reads from. The per-artist grouping type in the state package has been renamed. Its timetable entries expose their date and id differently. The row and lineup classes it builds are Java classes, so Kotlin named arguments cannot be used with them. The screen has to build its rows, show the empty message, and send like and unlike actions against the current model again, with no change in behaviour. Its recycler view, empty-message update and adapter setup should also be reachable from outside the fragment.

Today the fragment imports app.state.LineupArtist and builds artist groups with it. When timetable items are inserted into or merged into a row, it calls addTimetableItem with t.festivalDate. On a like toggle it collects ids through item.timetableItems.map { it.id }. It builds the recommend row and the fallback Lineup with named arguments, and keeps its rows in a MutableList. The grouping type now lives in the state package as LineupItem. The row classes in the lineup package, ArtistItem and SectionItem, are plain Java: ArtistItem takes an app.state.LineupItem and SectionItem an ArrayList of them. That means the fragment is out of step on several points at once.

The hardest part is the name. This file already uses LineupItem for the row hierarchy: LineupItem.ArtistItem and LineupItem.SectionItem appear throughout. Importing app.state.LineupItem directly would clash with it. I could fully qualify every use, or rename one of the two types project-wide. Aliasing the import as LineupArtist is the least invasive choice. Every existing LineupArtist(artist) call and the reading of the code stay as they are, and the two meanings stay apart.

The timetable changes are mechanical but easy to get wrong. The entry's date property is now `date`, not `festivalDate`, in both the insert path and the merge path of the update callback. Both call sites have to change together. Otherwise one path compiles against the old name and the other does not. The entries in an artist's timetableItems now probably wrap the real timetable item. The id to send with AppAction.Like and AppAction.Unlike is therefore it.timetableItem.id, not it.id. I need to check that this is the same id the store expects. Sending the wrapper's id would toggle the wrong items, or none at all. The toggle itself does not change: an artist with a ticket is unliked, otherwise liked, and all of its ids go out either way.

SectionItem and, probably, Lineup are Java constructors, so named arguments are not allowed. I switch to positional arguments. For SectionItem the order is the offset, then the recommend list copied into an ArrayList. For the fallback Lineup it is FestivalDateKind.NoDate.INSTANCE, an empty key, an empty title, and an empty section list. That list becomes arrayListOf(), assuming the Java side declares ArrayList. The rows field becomes an ArrayList for the same reason: the Java-facing code it is handed to probably wants that concrete type. This still needs a check.

The recyclerView field, updateEmptyMessage and setupAdapter lose their private modifier. That lets other code, and tests, drive or inspect the fragment directly. Other parts of the project still need a look: any other user of app.state.LineupArtist, festivalDate or the flat timetable id has to move the same way, or the build stays broken.

A test should pin down several things. The recommend row appears first, and only when needsRecommend is set, the search query is empty, no filter choices are made, and recommendations exist. If no lineup is available at the index, no rows are built and the empty message shows. Inserting and merging timetable items into an artist row carries each entry's date and stage. Toggling a like on an artist with a ticket dispatches Unlike, and on one without a ticket dispatches Like, each with the wrapped timetable item ids.